The dashboard menu reaches company, product and user masters, but nothing in it opens invoices. Users need a dashboard entry that takes them to the invoice list, where they can start a new invoice. Without it, sales invoicing cannot be reached from the main screen.

Dashboard's onOptionsItemSelected picks a target class from the menu item id. MProduct and MUser are two of the branches in that if/else chain. If screen stays null, nothing starts. There is no branch for invoices, so even with a menu entry present, a selection would fall through and do nothing. The fix is one more branch: when the id is R.id.dash_invoice, target MInvoice from the sales.invoice.activity package. The existing startActivity call then handles it. A separate handler would only duplicate the shared Intent launch.

The dashboard menu resource probably still needs the dash_invoice item. MInvoice needs to be declared in the manifest. A test should build Dashboard, select dash_invoice, and check that the next started activity is MInvoice. From there, menu_new should lead to NUInvoice, which the new invoice test follows end to end.